The checkbox preview singletons no longer compile against the current component API. They still build CheckboxUiState with old parameter names: isChecked, isEnabled, description, isSelected and onCheckedChange. They also call asStringValue as a plain function instead of as an extension on String. The enclosing object is named just ComposableSingletons, which is too generic next to the per-scene singleton objects. The previews should build again and follow the same conventions as the other screens' singletons.

Right now CheckboxUiKt builds three previews of CheckboxUi, each with a fixed CheckboxUiState and a no-op change handler. They pass isChecked, isEnabled, description, isSelected and onCheckedChange, and wrap strings with asStringValue("..."). Other singletons that have already moved build CheckboxUiState with value, label and onChanged, and use "…".asStringValue(). ChangeEmailScene's tacCheckbox is one example. So the state class has probably been renamed and the old argument names won't resolve. I'll rename isChecked to value, isEnabled to enabled, description to contentDescription and onCheckedChange to onChanged, and switch to the extension form.

isSelected has no counterpart in the new call sites, so I'll drop it. That means the first two previews, documented as "selected", no longer pass any selected flag. I still need to check whether the KDoc on those entries should stop talking about selection. Each preview keeps its enabled flag, and the first one still passes CheckboxUiConfig().

I'm also renaming the object to ComposableSingletonsCheckbox. That matches the naming of ComposableSingletonsEnrollUserScene and avoids a clash with any other object called ComposableSingletons. Anything that refers to ComposableSingletons.CheckboxUiKt, such as preview or screenshot registrations, needs updating.

Beyond a clean compile, a screenshot or compose test should pin down that each preview renders the "test" label, that the disabled previews reject toggling, and that the enabled one accepts input.